The view-binding classes in the databinding package, including the redeem card item binding, look up their child views through a helper on the home screen's drag callback class. That ties generated-style binding code to an unrelated UI class: the binding layer cannot be reused or changed without the home screen code, and any change to that callback can break every layout binding. The bindings should find views through the standard view-binding library support, with no dependency on app UI classes. Binding results and missing-view behaviour should stay the same.

Right now ItemRedeemCardBinding imports app.ui.home.DragCallback and, in its bind path, calls DragCallback.findDescendantView(rootView, id) for each child. That covers ivLock, ivPlatformIcon, llIconAndTitle, llNewUserOnly, pbTargetCoins, sbvClaimed, tvClaimed, tvPlatformName, tvRedeemMoney and tvTargetCoins. Each result is cast to its declared type, and a null result breaks out of the missingId block. The other binding classes in the package do the same thing: ItemHistoryBinding, ItemTasksOfferBinding, DialogWithdrawalSuccessBinding, ItemAppOfferBinding and probably more. The problem is the dependency direction. Binding classes are a low-level layer, but every one of them reaches up into a home-screen drag callback just to find views. I don't want layout binding to depend on that class.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library provides for exactly this lookup. I could move findDescendantView into some neutral utility class in the app. That would remove the home-screen coupling, but we would still own a lookup helper that duplicates what the library already ships. Swapping the import and the call is a mechanical change, and it keeps the control flow exactly as it is. The id assignment, the null check and the break out of missingId all stay. The missing-view error path after the block is not touched.

The casts need a look. Here the results are cast explicitly, for example (ImageView) and (ShapeBlurView). In ItemHistoryBinding and ItemAppOfferBinding the result is assigned with no cast, which means the old helper was probably generic. As far as I know findChildViewById is generic over View, so both forms still compile. The existing comments still hold. A view of the wrong class under one of these ids fails the cast with ClassCastException, not with the missing-view message. sbvClaimed still needs the layout to use the outside library's ShapeBlurView class.

There are two edge cases to check. First, as I understand it, findChildViewById looks only through the children of a ViewGroup root and does not match the root itself. I need to confirm that findDescendantView did not rely on matching the root, or on a non-ViewGroup root, for any of these layouts. Where a root is bound directly, as with clAccount in ItemHistoryBinding, it is cast from rootView and never looked up, so that case is fine. Second, I need to check that the project really has the viewbinding artifact that provides ViewBindings on the compile classpath. Once every binding is switched, I should check whether DragCallback.findDescendantView has any callers left. If it has none, it can probably go, but that is a separate decision.

A test should inflate the redeem card layout, bind it, and assert that every field is non-null and has the expected type. It should do the same for the other migrated bindings. A second test should bind a root that is missing one required id and assert that the missing-view failure still happens for that id. Finally, a simple check that nothing in the databinding package imports app.ui.home would pin down the decoupling.